On the More screen, the version label in the non-first branch always reads "vnull" after the build type instead of a real version number. Both places that set this label should show the app's actual version name, so users and support can tell which build is installed.

In MoreFragment, lblVersion is filled with the whitecode_version string in two places: once when the login layout is set up, and once when profile info is shown. Each place has two branches. One appends Utility.getVersion(getContext()). The else branch appends the literal text " - vnull". So whenever that branch runs, the label literally ends in "vnull", which is useless. It looks like a version was once concatenated there, and the word got frozen in as text.

The simplest fix is to append "v" plus BuildConfig.VERSION_NAME in both else branches. That name is fixed at build time and needs no Context or lookup that might fail. I'm not routing that branch through Utility.getVersion, because its output format differs (no "v" prefix), and whatever condition picks the else branch may exist because that lookup is unsuitable there. BuildConfig needs to resolve to the app module's generated class, so the import should be checked. A test should confirm that the label in both spots ends with "- v" and the configured version name, and never contains "null".